DmiService has two connection problems. If SAM has no context, a dropped BLE link never clears the record of the connected lock, so that record goes stale. Calling connect for a lock that is already connected also starts a second BLE connect after the DMI reconnect. The disconnect should always clear the record, and reconnecting to the current lock should not open a new BLE link.

Today the disconnect receiver is registered through SAM.shared()?.context. When SAM has no context, no receiver is registered, and "action_ble_disconnected" never clears currentlyConnectedLock. The service is already built with its own context and passes it to initializeBleService, so I register the LocalBroadcastManager receiver with that context. This ties the disconnect handling to the service instead of the global SAM singleton. The context is probably non-null by construction, so the remaining let is harmless, but I'll check the constructor's type.

In connect, when currentlyConnectedLock equals lockId, the code calls Dmi_AfiClient.connect, reports Connected, and then falls through to the BLE connect anyway. That means a second link attempt, and the continuation may be called twice. A return after the DMI reconnect fixes this, and I'll update the comment to match. A test should cover two cases. First, connecting to the current lock triggers no BLE connect and calls the continuation exactly once. Second, a disconnect broadcast clears the lock even when SAM has no context.